The recording and result-polling helpers that now live in other packages cannot message the recognition worker. Its message codes for audio data, audio packets, recording stopped, timeout, results and errors are package-private. Those codes need to be usable from outside the worker's package so the pipeline can report back to it.

RecognitionWorker declares its handler message codes as package-private static final ints. The new recorder, poller and query classes sit in com.music.recognition.core and com.music.recognition.query, outside com.music.retrieval. They send MSG_AUDIO_DATA, MSG_ENCRYPTED_AUDIO, MSG_RECORDING_STOPPED, MSG_TIMEOUT, MSG_RESULTS and MSG_ERROR through obtainMessage. With the codes package-private, they don't compile.

I'll make exactly those six public and leave MSG_RETRY and MSG_STOP package-private, since nothing outside the package sends them. I won't duplicate the numbers in the other classes, because copies could drift from the worker's switch. The values stay 0 through 7 and don't move. The worker also needs accessible abort, getTimeoutMs and setResultHandler members. Those sit elsewhere in the file and still need a look. Compilation of the new classes is the main check. A test could also assert that a message sent with these constants reaches the worker's matching branch.